The flag that says whether a page strip was loaded going forward is called something different at every layer: "shadow" at the loader, "ready" on the image buffer, "left" in the controller's listener. Code that reads it cannot tell what it means. The direction meaning should be named the same way everywhere, without changing how loading behaves.

Today ImageLoader.loadPages and fetchPages take a boolean called shadow. It decides whether a preloadAhead load uses loadFirstPages or loadNextPages. fetchPages hands it to ImageEditRequest.applyShadow, which stores it on the buffer through setReady. When the response comes back, the loader reads isReady and passes the value to onStripLoaded, and TryOnController receives it as "left". So one value has three unrelated names. Worse, the request already has a separate setShadow(useCache) call for caching, so "shadow" means two different things on the same object. I will rename everything to "forward", because that is what the value controls. On the request that means applyShadow becomes setForward, and the field editor becomes buffer, since it holds an ImageBuffer and not an editor.

This is a rename only. The ImageBuffer field and its accessors change, and so do the loader's parameters, comments and listener argument, and the controller's parameter. Anything else that calls isReady, setReady or applyShadow probably needs updating too, and I should search for those callers. The cached branch in fetchPages builds its buffer without making a request, and its comment about the flag needs the new wording. A test should confirm that a forward load still gives onStripLoaded true and a missing-page reload still gives false. It should also confirm that execute returns the same buffer instance it filled.